The word-group build code still casts elements from lists that are already typed, such as casting index entries to Integer before looking up words. These casts add noise and warnings. I want them gone so the code reads cleanly and lets the generics do their job, with behavior unchanged.

In WordGroupBuildFragment, the loops that fill unknownWords and knownWords pull an index out of newIndexes and knownIndexes and wrap it in an explicit (Integer) cast before passing it to words.get. If those lists are declared with Integer as their element type, the cast is redundant. It is only clutter and a warning. Dropping it keeps auto-unboxing to int, so words.get is still called with the same positional index. The loops, their bounds and the size checks stay as they are.

The same cleanup applies where collections are already typed. That covers the iterator over questionMap in NewWordCardAdapter, the meanings and instances lists in NewWordAdapter, and the wordGroups lookup in ApplyGroupStatusTask. The WordGroup import there probably becomes unused and needs removing. I still need to check that each list's declared element type matches the cast I drop, or the code will not compile. No behavior changes, so the only checks needed are a clean build and the known and unknown word lists filling as before.